The tile download panel no longer builds against the helper, storage and tile-projection classes it uses, whose names and accessors have changed elsewhere in the app. It also has a visible bug: after a snapshot is prepared, the size label is blank because the text is formatted from an empty pattern, so users cannot see how much data a download will take. The panel should compile against the current helpers again, and it should show the snapshot size as a number with one decimal place, in MB, or in GB for large snapshots.

Right now the panel fills the snapshot size label with String.format(Locale.ENGLISH, "", ...) in both branches. The size is computed correctly as bytes divided by 1024 squared, and the branch on size >= 1000 divides by 1024 again for the large case. But the pattern is empty, so the value is ignored and the label stays blank. This is the user-visible fault. I'll give each branch a real pattern: "%.1f GB" for the large branch and "%.1f MB" otherwise. That keeps the existing threshold and the existing extra division, so only the text changes. Locale.ENGLISH stays, which keeps a dot as the decimal separator whatever the device locale.

The other problem is that the panel refers to names that the surrounding code no longer uses. The injected field typed PanelHelper has to become an AppServices field. I'll call it settingsStore, because the other views are now wired with AppServices instances in this role. The tile set for track logs used TileCoordinate and TileProjection.toTile. The current types are TileKey and TileProjection.toTilePoint, so both the unique-tile path and the bounds path need to follow. The cache location reads storageHelper.preferences.getBoolean for key_cache_external, and that accessor on UiHelper is now settings. Also, the track row visibility called snapshotSource.hasTracks(), and TrackFileStore now offers hasSourceFile() for the same decision.

I'm choosing not to add compatibility aliases on the helper classes so the old names keep resolving. That would leave two names for the same thing, and the other views are already moving to the new ones. Renaming the call sites here keeps the panel consistent with the rest. I do want to look at hasSourceFile before relying on it. If it only checks that a source file exists, and not that it holds at least one track, then the row could show while getTracks() yields nothing. With uniqueTiles set and no points, the tile set would be empty and the count zero. That's worth a quick check rather than an assumption.

Some edge cases for the size text. The switch to GB happens at 1000 MB, not 1024, so sizes from 1000 to just under 1024 MB show as "1.0 GB" after rounding, whereas 999.96 MB or more in the MB branch shows as "1000.0 MB". That's acceptable and matches the current threshold. A zero-byte snapshot prints "0.0 MB". The tile counting logic is unchanged in shape. Track points still add a 3×3 neighbourhood per zoom level from currentZoom to maxZoom inclusive, and the bounds path still uses the absolute width and height between the southwest and northeast tiles. So the counts should match what users saw before, as long as toTilePoint returns the same tile coordinates as toTile did.

Beyond this panel, anything that injects the panel's helper field has to set settingsStore, since panelHelper will no longer exist. The generated subclass that wires this panel probably needs that update, and I'll search for remaining references to panelHelper, TileCoordinate, toTile and the old preferences accessor.

A test should pin down the label text. A snapshot just under the threshold gives an MB string with one decimal, and one at or above 1000 MB gives the divided value with a GB suffix. It should also check that the text is never empty, and that the decimal separator stays a dot under a non-English default locale. A second test should check that the unique-tile count for a single track point at one zoom level is nine, and that the bounds count for a single-tile box is one, so the renamed projection call is confirmed to behave the same.